The Sky mode screen holds its main mode view in a field and exposes it through a getter that both use the "MultiMode" name, while the view's type is SkyModeView. Anyone reading the presenter or the UI tests sees getMultiModeView() and has to work out that it returns a Sky mode view, not some separate multi-mode component. The accessor should be called getSkyModeView(), matching the type it returns, so the presenter, the tests and the activity read consistently. Nothing about how the screen behaves should change.

SkyModeActivity keeps a single SkyModeView in the field mMultiModeView. showMultiMode builds a new SkyModeView on every call, runs setup with the many state flags, pushes it with addViewWithBackStack and stores it in that field. getMultiModeView returns it. setCurrentTrigger and setUnit check the field for null before using it. The boost and pause methods (showBoostAnimation, hideBoostAnimation, unCheckBoostButton and the pause equivalents) call it directly, and the Javadoc says they need showMultiMode to have run first. The presenter reaches the view through getMultiModeView to update basic ventilation, sensed humidity and presence fan speeds and the sensor switch, and the UI test waits until getMultiModeView() stops returning null.

The problem is only the name. The field and getter say "MultiMode" but hold and return a SkyModeView, and the other fields in this class, mFanSpeedView and mTimerView, already follow their types. The mismatch makes readers think there are two kinds of view. I am renaming the field to mSkyModeView and the getter to getSkyModeView so they match the type.

I am leaving showMultiMode as it is. It is probably called from the presenter as an entry point, and renaming it would spread the change into code that doesn't touch the field or the accessor. This is a rename of the field and the accessor, not a pass over every "multi" name in the feature. The Javadoc on showMultiMode lists the methods that rely on the reference it replaces, and getMultiModeView is one of them, so that comment has to name getSkyModeView as well.

Behaviour has to stay exactly the same. The null guards in setCurrentTrigger and setUnit keep their conditions and only point at the renamed field. The boost and pause methods keep calling the view without a guard, as they do now. Every call through the old getter must move to the new one, or the code will not compile. In the presenter that is the fan speed handlers, the sensor-switch update and the refresh callback, which also has its own null check on the getter that must keep working. In the test it is the waitFor condition. A project-wide search for getMultiModeView should also turn up any other callers I have missed.

There is nothing new for a test to check, because no behaviour changes. The existing Sky mode test is the right guard. It opens SkyModeActivity and waits for getSkyModeView() to become non-null, which confirms that showMultiMode still stores its view under the renamed field and that the getter returns it. If the build compiles and that test passes, the rename is complete.